In the home page fragment, the locals that hold the zipped requests and the hot-list groups carry numbered names: observable1 and observable2, bean1 and bean2, data0 to data2, childList1 to childList3. You can only tell which one is the creative-dish, ingredient-trend or flavor-trend group by reading each index and title string. That makes the first/last visibility flags hard to check and easy to break. Please give these locals names that say what they hold, and keep the comments in step. The inspired-feed ad/post split in the inspiration view model has the same problem. Behaviour must not change.

At the moment the fragment builds two requests, observable1 for the recipe menu list and observable2 for MergeSixth. It zips them through a BiFunction whose parameters are bean1 and bean2, and shows the tabs once the pair arrives. Further down, the hot-list builder pulls styleList, ingredientList and flavorList out of recipeHotListBo into data0, data1 and data2. It fills childList1, childList2 and childList3 with child items, and from those it adds up to three ItemHotFood groups. The trailing ObservableInt arguments on each group set the first/last markers, and each one is worked out from the emptiness of the other lists.

The real readability problem is in those conditions. A check like "data0.isNotEmpty() || data1.isNotEmpty()" only makes sense once you have mapped index 0 to creative dishes and index 1 to ingredient trends. The existing comment that explains the flags also has to talk in terms of data0, data1 and data2. The zip callback has the same issue: bean1 and bean2 hide which response is which, even though the types in the lambda signature already tell you. So I want each name to carry its meaning: recipe-menu and merge-sixth for the two observables and their zipped values, styles/ingredients/flavors for the source lists, and matching row names for the child lists.

I keep this to a pure rename rather than folding the three near-identical blocks into a loop over a small descriptor. The blocks differ in item type, group index, title suffix and which flags they pass. The flavor group passes only one trailing ObservableInt, while the creative group passes null twice and then one flag. Merging them would be a real change to argument shapes and event strings, and that deserves its own review. Renaming gives the clarity now, with no risk to analytics or layout. The same thinking applies to the view model, where listAb, listAd and listAb2 become names for all inspired items, ads and posts. The gaIndex loop stays as it is.

The edge cases are about scope, not logic. The new names sit inside nested lambdas. The outer let's implicit it is the MergeSixth, the inner let is on recipeHotListBo, and the forEachIndexed lambdas use index and child. I need to confirm that none of the new names shadows a property of the fragment or view model. That matters most for mergeSixth in the zip lambda and for generic names like styles or posts. If one did shadow a field, the code would still compile, but it would quietly change what a later reference means. The early return null inside the inline let still exits the enclosing function, and the rename does not touch that.

Besides the identifiers, the comments need the same update. In particular, the worked example ("with data0 empty and data1 and data2 filled") should now speak of styles, ingredients and flavors, or it will point at names that no longer exist. Strings passed to sentEvent, the colorRingList indexing, take(3) and the group indices 0, 1 and 2 must stay exactly as they are.

Because nothing should change in behaviour, a test should pin down the existing outputs rather than new ones. For each of the eight empty/non-empty combinations of the three lists, check the number of groups and the first/last visibility values. The all-empty case should give null. Each group should cap at three children, ranked "1" to "3". The zip should still pair the menu list with MergeSixth in that order. For the view model, a mixed list such as post, ad, post should still give gaIndex values 0, 0, 1.